On the Instagram home page, tapping an entry in the story list crashes or fails to open the user's detail screen. The list now holds plain User items, but the click handling for that list still expects tray objects. Tapping a user there should open UserDetailActivity for that user, on the story tab.

In StoryItemClickListener, case 3 casts the owner to HomeStoryFragment and casts the adapter item at the tapped position to Tray. It then passes tray.getUser() as the "key_user_detail" extra. The adapter behind that fragment now supplies User items directly. That makes the Tray cast throw a ClassCastException on every tap. The fix is to cast the item to User and put that user straight into the intent. The "key_user_detail_position" extra stays STORY_TAB, and the activity is still started from the fragment. The Tray import goes away and User is imported instead.

I keep the change to this one branch. I don't wrap the cast in a type check that accepts both classes, because the adapter should hold only one type. I still need to check that no other branch or caller here relies on Tray.

A Robolectric test should log in, open the Instagram home page with its story trays, and tap an item. It should then assert that the started intent targets UserDetailActivity and carries the tapped User.